The branch list on the location screen has no test for what happens when the user picks an address before the branches have loaded. That ordering is easy to break: the early address could be dropped and the list shown unsorted. We want a test proving the list still ends up sorted by distance from that address once the branches arrive.

The existing tests in LocationActivityTest check the list once the five branches from the local server have loaded, including after the dialog's negative button is clicked. None of them covers a race where onAddressChange is called before the branches' answer comes back. I have not yet checked how LocationActivity handles that case. It probably either remembers the address and sorts when the branches arrive, or sorts only whatever is already in the adapter. In the second case an early address would be lost. I need to look at that path. If it turns out to be broken, the fix belongs in the activity and not in the test.

The test builds the activity with create only, so the branch request is still pending. It then passes in an Address (which needs the Address and Locale imports) at 40.8312, -74.5207. That point is probably closest to Riverside Pediatrics in the server data, which I should confirm. Next, it uses waitFor until the list shows five names. Last, it asserts that the first entry is "Riverside Pediatrics", which pins down that the early address is honoured once the data lands.